The landscape main-screen binding class registers its included waiting layout and every id-bearing view under raw integer literals. Those numbers only match while the resource table stays exactly as it is. Any resource added or removed elsewhere in the app can shift the values. Views then stop matching, their binding slots stay null, and the screen breaks at inflation with no compile error to warn anyone. The binding should refer to its layout and views by their resource names, so that it keeps working when resource ids change. The sibling main-screen and fragment bindings need the same fix.

The static initializer of CreativeActivityNewMainLandscapeBindingImpl does two things. It registers the "creative_rn_waiting" include at slot 1 using the literal 2131558617. It then fills sViewsWithIds with literal view ids mapped to slots 2 through 33. Two of those entries, slots 4 and 17, already use R.id.left and R.id.middle. In this file R resolves to the constraintlayout R class, as the comment above them says. Every other entry is a bare number. mapBindings looks views up by id through this map, so a literal that no longer equals the real id leaves its slot null. A field that is assumed non-null then ends up holding nothing.

The cause is that resource ids are assigned when the app is built, not fixed in the source. A literal is a snapshot of one build's table. The compiler cannot check it, and it silently goes stale. Referencing the generated constants, such as R.layout.creative_rn_waiting and R.id.search_input, lets the build resolve the current value every time. It also turns a missing or renamed resource into a compile error instead of a runtime null.

In this file the bare name R already belongs to constraintlayout. One sibling class adds an import of the app's R and spells out androidx.constraintlayout.widget.R.id.middle in full. I'd rather not do that here. Switching the import would change what R.id.left and R.id.middle mean, and I'd have to rewrite lines that are correct today. So I fully qualify the app references as com.melberix.creativecenter.R.id.* and com.melberix.creativecenter.R.layout.*, which is the style the CreativeActivityNewMainBindingImpl sibling uses. The two constraintlayout entries stay as they are.

The real risk is mapping each literal to the right name. Every number has to become the resource whose current value equals it, at the same slot. Otherwise a view lands in a slot whose cast expects a different type. I keep the slot indices unchanged so the constructor's casts still line up. The same numbers recur across the sibling bindings, so I keep the names consistent with them: 2131362163 becomes search_input, 2131363162 becomes divider_view, 2131362912 becomes progress_bar, and so on. Numbers that appear only in this file still need to be checked against the current table. One example is 2131363656, which I take to be screen_select_view; the fragment binding's 2131363657 is a different id.

The comment warns that the constraintlayout ids must not collide with another key. SparseIntArray keeps only the last put for a key, so a collision would quietly drop a slot. Named app ids cannot collide with left or middle by construction. Still, I want every key in the map to be distinct after the rewrite.

The other binding implementations that share this layout family need the same treatment so none of them is left on stale numbers: the portrait main activity, the fragment variant, and the BCM fragment. That includes their include-layout registration. A useful test inflates each layout through its binding and asserts that every non-nullable view field is non-null. It should also check that each key in sViewsWithIds is unique and that the include registration resolves to the creative_rn_waiting layout.